The Tatooine world-decoration test checks that petrified logs appear only in the hollow chunks of the canyon. It does not check where gnarled trees go, so a tree spawned on a ridge chunk would pass. Please extend the test so gnarled logs are held to the same hollow-only rule, keeping the existing minimum counts and the paved-ground check.

Right now the test decorates a sand desert and a polished-andesite one. On the sand it counts vaporators and gnarled logs, and it collects every petrified-log position into a list. It asserts there is at least one vaporator, more than three gnarled logs and at least three petrified logs. Then it checks that each petrified log sits where ((x >> 4) + (z >> 4)) % 2 == 0, which is the hollow chunks. Gnarled logs are counted but never placed, so a feature rule that lets trees spill onto the odd chunks would go unnoticed. The expectation I want to pin down is that the canyon's gnarled trees, like the petrified logs, grow only in hollows.

I'll switch the petrified tally to the same count helper the gnarled logs use. Then one pass over all(area) reads each block state once and applies the chunk-parity assertion to both PETRIFIED_LOG and GNARLED_LOG. Two separate filtered lists would scan the area twice for no benefit. The assertion message stays the position string, so a failure points straight at the misplaced block. The minimum-count assertion and the zero check on the paved level stay as they are. If production decoration does put gnarled trees on ridges, this test will fail, and the tree placement will need a look.